The installation state handlers take the persisted installation entry as an opaque type, d6.a_2, and read it through single-letter fields (b, c, e, f, a). That makes the token, expiry and status logic hard to read and review. They should work with the Firebase PersistedInstallationEntry type and its named accessors, with no change in behavior.

Right now RegisteredStateHandler.a takes a d6.a_2. It reads entry.b as the registration status, entry.c as the auth token, and entry.e and entry.f as expires-in and token-creation seconds. It feeds those into j1.e_2's c, d and g. TokenValidator, RegistrationTask and UnregisteredStateHandler read the same fields the same way, so every caller depends on knowing what each letter means. I am switching the parameter type to PersistedInstallationEntry and using getRegistrationStatus, getAuthToken, getExpiresInSecs and getTokenCreationEpochInSecs. I keep the REGISTERED check, the isAuthTokenExpired call and the explicit "Null token" NullPointerException. Boxing the two longs works as before, assuming the getters return primitive longs. That needs a quick check.

This is a type change in a signature, so it has to land together everywhere. TokenValidator.isAuthTokenExpired, RegistrationTask's entry and updated variables, UnregisteredStateHandler.a, and probably the c6.h_2 interface and FirebaseInstallations' i, f and m all have to agree on the new type. Tests should pin down three things. A REGISTERED entry with a valid token completes with the same token and times. An expired or empty token returns false. A null token also returns false.